The activity injectors read a value from the component's activity-result provider and cast it to ActivityResultProvider before handing it to the delegate holder and to the delegate named "capturedPhoto". That cast names the wrong type. What the provider supplies, and what those consumers are meant to receive, is the captured-photo type. Every injector that wires these fields should treat the value as a captured photo, so that injection does not fail on a bad cast or a type mismatch. The screens that use photo capture should start normally, in all three injection paths here and in the sibling injectors.

Each of the three injection branches in ActivityInjector follows the same sequence. It calls component.activityResultProviderProvider.get(), casts the result to ActivityResultProvider, and wraps it in a new DelegateHolder for activityResultHolder. It then calls get() a second time, applies the same cast, and passes that result to MiscHelpers.createWithName with the name "capturedPhoto" for capturedPhotoDelegate. The binding is named for activity results, but the object it yields is used as the captured photo. The cast to ActivityResultProvider is therefore the wrong type, and it can either fail to compile against the consumers or fail at runtime.

I want a narrow fix. I will change both casts, and the declared type of the local variable, to CapturedPhoto, and leave the structure alone. I could rename the provider field or merge the two get() calls into one. I am not doing either. Renaming would touch the component and every caller. Merging the calls could change behaviour, because the existing comments say that whether delegateHolder and the named delegate share one instance depends on how the provider is scoped. I keep the local named activityResultProvider even though it now holds a CapturedPhoto. Renaming it would add churn without fixing anything.

Before I rely on this, a few things need checking. DelegateHolder's constructor and MiscHelpers.createWithName must accept a CapturedPhoto. I also need to confirm that the binding behind activityResultProviderProvider actually produces a CapturedPhoto. If it only sometimes does, the new cast just moves the failure to a different place. The three branches are nearly identical, so I have to update all of them and not miss one of the copies.

The same pattern appears in other injectors, and each one needs the same type change:
- EsimFlowComponent
- VideoPlayerInjector
- DetailedInitialPermissionsInjector
- ActivityComponent
- ActivityMembersInjector3
- AccountWidgetSettingsInjector, where the second local feeds MiscHelpers.provideCapturedMediaFromActivity
- SettingsGroupComponent, which reads activityResultProviderSource and calls PhotoHelpers.create

If the pattern is fixed in one place and missed in another, the screens will behave inconsistently. So I will search the project for any remaining casts of this provider's output to ActivityResultProvider.

A test should inject an activity through each of the three branches and confirm that no cast exception is thrown. It should check that activityResultHolder and capturedPhotoDelegate are both set, and that the delegate carries the name "capturedPhoto". I would also pin down that get() is still called twice, so that the scoping semantics stay as they are.